The friends screen and the settings screen show their loading state through a small helper in the match-detail UI helpers, not through the app's shared loading wrapper. They should use the shared wrapper, which animates between the loading indicator and the content, so loading looks the same everywhere.

Right now FriendsScaffoldLambda calls UiHelpers.loadingContent with the loading flag, a null modifier, the composable friends content, the composer, and 384 and 2 for the changed and default bits. That helper sits in app.matchdetail and simply branches. While loading it shows one progress indicator, and otherwise it invokes the content. LoadingViews.LoadingContent already takes the same arguments in the same order. I am reworking it to run an AnimatedContent keyed on isLoading. It falls back to a default modifier when bit 2 of defaults is set or the modifier is null. So the call site swaps over directly, and the flag, null modifier and content lambda stay unchanged.

The settings screen calls the same helper, so it needs the same switch. After both move, loadingContent can be deleted from UiHelpers, along with its line in the class doc. A test should check that both screens show the indicator while loading and the content afterwards. On settings, a refresh state that is null or not a j4.k0 should still show the list.